The payment account screen's view model no longer builds. Several calls in it do not match the current auth interactor: the login flags lookup is invoked as if its result were a function, and the identity requirements for card binding are requested through a call the interactor does not offer. Some of the event holders also reject the property-style assignments made on the main thread. The class should compile against the real interactor and LiveData APIs and behave exactly as before: same events, same threading, and the same card-binding decisions. Until then this screen and everything that depends on it cannot ship.

The view model routes every state change through the same pattern. If AppUtils.isMainThread is true it assigns the LiveData directly, and otherwise it uses postValue. It covers closing the screen, opening history from the deep link's "history" parameter, method selection, reload requests and card binding. startCardBinding has three paths. When the user is already identified, it clears _bindingInProgress and fires _bindingFinished. When identity checks are disabled in the login flags, it fires _bindingFinished straight away with no request. Otherwise it sets the progress flag, launches a coroutine that fetches the card-binding identity requirements, and either emits them or finishes. It always clears the progress flag in invokeOnCompletion.

The build failures are in three places. First, the double invocation in authInteractor.getLoginFlags()() treats the returned flags object as callable, and it almost certainly is not. The flags should be read once and then null-checked with the safe call that follows. Second, the requirements are fetched through requirementsFor, which does not match the interactor. The lookup there is probably named getIdentityRequirements, and I still need to confirm its signature takes the IdentityRequirements.Type and returns a nullable result, as the existing null handling assumes. Third, the main-thread branches assign .value on the private MutableLiveData fields. For these event holders that property form apparently does not resolve, perhaps because of how setValue is declared or its nullability. Calling setValue explicitly states the same intent and compiles.

I considered collapsing the repeated main-thread/post branches into one helper, or always using postValue. I am deliberately not doing either. Always posting would change timing for main-thread callers, because observers would get the value a frame later, and code that reads state straight after startCardBinding could break. A helper would be a reasonable refactor, but this is a build fix, and keeping the structure makes the fix easy to check against the current behaviour. So each assignment becomes setValue with the same argument, and nothing else in the branches moves.

The edge cases have to survive unchanged. Null login flags still compare unequal to true, so binding finishes immediately without a request. A null requirements result, or one where isRequired() is not true, still counts as needing no identity step and fires _bindingFinished. The progress flag must still drop to false on completion even if the coroutine fails. invokeOnCompletion may run off the main thread, which is why the post branch stays. The same API drift shows up in the neighbouring view models: premium program, payment details, profile activity, profile fragment and ticket. Those need the matching fixes too. They include reading identityCardFlag as an integer and using the phone and settings accessors in their current form.

Tests should pin down three binding outcomes. With null flags or checks disabled, _bindingFinished emits and no requirements request is made. With required requirements, _identityRequirements carries them and _bindingInProgress goes true and then false. With a null result, _bindingFinished emits. processIntent with a null intent, or with no login, should still emit _closeScreen.